Many debug-logging calls across the app wrap their message in an explicit `(Object)` cast before passing it to `DebugLog`, for example in the font download listeners. The cast adds clutter, hides what is actually being logged, and makes these lines harder to read and maintain. The call sites should pass their message strings directly, and the logged output and the conditions under which it appears should stay exactly as they are.

In the font loader, the `onComplete`, `onFailure` and `onProgress` listeners each call `DebugLog.log(EMPTY_PATH, (Object) (...))` with a concatenated string. The `bytesTransferred` message does the same inside an `if (DebugLog.DEBUG)` block. The same pattern appears with `DebugLog.log` and `DebugLog.debug` in many other classes, sometimes with a single argument, as in `StartupCheck`. The cast probably once forced a call to an `Object`-typed overload. It now only adds noise, so I want to drop it everywhere and keep each call's arguments and surrounding guards exactly as they are. That means the unguarded listener logs stay unguarded, and the `DEBUG` or `enabled` checks stay where they are.

The real risk is overload resolution. Without the cast, a `String` argument may bind to a different `DebugLog` method, for instance one that treats its argument as a format string, or a varargs variant, instead of the one currently chosen. Before touching every call site, I need to look at `DebugLog`'s overloads. I have to confirm that the uncast `log(String, String)`, `log(String)` and `debug(String, String)` calls compile and produce the same text. This matters most for messages containing `%` or braces, which could be read as format specifiers. A test should pin down that a representative message, such as one built from a task or an exception, appears verbatim in the log output both before and after the change.